The single-topic screen no longer builds because the content search API it calls was reworked. Its search-parameter and asset-search calls use argument names that no longer exist, and tag ids are now a list. The screen should load a topic's assets exactly as before.

Right now SingleTopicFragment builds its SearchParameters with types, a single tagIds value, size and sites. It then calls loadAssetSearch with isProductionEnvironment, name, cachePolicy and contentRetrievalListener. The reworked API renames these: contentTypes and siteCodes on the parameters, and isProd, template, caching and listener on the search call. Tag ids are also now a list, as the new topic helpers show when they pass mapped id lists. So `it`, the one topic id here, has to be wrapped in listOf.

I keep named arguments rather than switching to positional calls like the new helpers use. That keeps the call readable and guards against reordering. The template string "asset_by_tag_id", the page size of 20, PREFER_FRESH caching and TopicContentRetrievalListener all stay as they are. The request itself should not change.

A test should confirm that the one topic id reaches the request as a one-element list, and that the sites still get through under siteCodes. Other callers of the old names probably need the same update.